The `Tables` entity fields use old generic names like `blockTable` and `ratingTable` that don't say what the tables actually hold. Every caller should use the new, accurate names, so the code reads correctly and the build still compiles after the rename. Sync behaviour must not change.

In `WorkoutSync`, once the server returns the permanent id for a newly created client, the code rewrites every row that still points at the temporary `workout.serverId`. It does this partly through `Tables.blockTable.reassignClient` and `Tables.ratingTable.updateClientId`. Those two fields are being renamed across the project. `blockTable` becomes `bodyStatsDao` and `ratingTable` becomes `favoriteDao`, matching what `PullSync`, `AppEventHandler` and `DBProvider` are moving to. So this file has to point at the new names, or it stops compiling. The calls, their arguments and their order stay exactly as they are. Only the receiver changes.

The main risk is a mismatched mapping, which would repoint the wrong table's rows, so I'm keeping the pairing consistent with the other files. I should also check that the methods still exist with these exact names, `reassignClient` and `updateClientId`, on the renamed objects. A test should create a client with a temporary id, run the sync with a server id, and confirm that rows in both renamed tables now carry the server id.